The AppComponent interface does not resolve to the right types. Its annotation, the subject accessor's return type and the parameter type of one inject method are wrong, so Dagger cannot process the component or wire the app graph. It should compile and generate correctly.

AppComponent is annotated with dagger.a, which is not the Dagger component annotation, so the processor probably never treats it as a component. subject() returns io.reactivex.subjects.a, an unclear single-letter type, when callers want a BehaviorSubject. One inject method takes AppInitializationProxy, but the class that gets members injected is probably AppInitializationManagerProxy. I will use @dagger.Component, return io.reactivex.subjects.BehaviorSubject, and make inject take AppInitializationManagerProxy. Adding aliases or wrapper types would only hide the mismatch, so I am not doing that.

The generated DaggerAppComponent also refers to factories and members injectors by short names like T, M, L, O and v. It has to use the full names, such as NetworkModule_OkHttpClientFactory.create and MainActivity_MembersInjector. Otherwise the two files disagree. The subject() binding and its provider probably need checking to confirm they yield a BehaviorSubject. The best check is that the project compiles and Dagger generates the component. A simple test should build the component, call subject() and inject an AppInitializationManagerProxy.